When a fitness session is created or deleted, the session-edited broadcast reports the wrong time range, because it always merges the old and new ranges. Listeners should receive exactly the range that was just regenerated, so they refresh only the data that actually changed.

Right now, after showing the success toast, FitnessActivity always calls FitnessBroadcastIntents.sendSessionEdited with the minimum of startTime and origStartTimeMs and the maximum of endTime and origEndTimeMs. That union only makes sense for a true edit. For a creation there is no original range, and for a deletion there is no new one, so whatever values those variables hold probably stretch the broadcast range, possibly far back toward zero. Earlier in this method the regeneration seems to pick its range per case from editSessionRequest, before widening it to full days. The broadcast should match that choice.

I'll branch on editSessionRequest.isDeletion and isCreation inline. A deletion uses the original bounds, a creation uses the new bounds, and an edit keeps the union. I'm not reusing the widened full-day range, because listeners want the exact session range. A test should check all three cases: the deletion bounds, the creation bounds, and the edit union, including an edit where the new range lies entirely outside the old one.